In the QuickFuel build, the announcement service should run when the home screen starts it, and what it fetches should reach the banner. Today it does not behave as a proper queued job. It also keeps treating an hours-old cached position as fresh, so announcements can be chosen for the wrong place. And it reads the discount token under the wrong preference key, so the token is never found.

The service extends JobIntentService but overrides its plumbing. onStartCommand returns START_STICKY, and onBind returns null, so enqueued work never reaches it: on newer Android the job scheduler has to bind to the service. I'll hand both back to the superclass. onCreate also starts its own Timer running _task at TIMER_FREQUENCY_MS. That is a second, independent work loop beside the queued jobs, so I'll drop it. The fetch then probably runs from the work handler for each enqueued job; that path still needs a look. The cache-age calculation takes seconds % 60 where it means seconds / 60. The result therefore never exceeds 59 and is never greater than 5*60, so no cached position ever expires. getDiscountToken reads "DiscountProgram" when the token is stored under "DiscountToken".

The other part is on the activity side. ServiceActivity, in the white-label build only, registers a receiver for the service's broadcast in onStart, enqueues the service, and unregisters in onStop. A test should seed a position cached six hours ago, open the home screen, and check that a job is pending for this service. It should then run that job and confirm the banner shows the no-position announcement delivered through the broadcast.